On the comment-monitoring screen, if loading more monitored posts fails because the server refuses the request (for example with "系统繁忙"), the next load-more skips a page, so those posts never appear. A retry after a failed load-more should ask for the same page again, so users can recover the list without missing entries.

The load-more listener in CommentMonitoringActivity raises pageNum, sets state to 2, and calls getBarrageList. When the response comes back with a non-success code, the handler shows the server message with ToastUtils.showShort and does nothing else. pageNum stays raised. So after a failed page 2, the next load-more asks for page 3, and page 2 is never fetched. I could move the increment so it only happens after success. But the increment sits in the listener, and the request probably reads pageNum as it is built, so moving it means touching how the request is formed. It is simpler to decrement pageNum in the refusal branch, and only when state == 2, so a failed refresh leaves the page alone. I also update the listener's comment to match. I'm not handling transport-level errors here. Whether those also need a rollback still needs a look.

The test scripts three backend answers. The first is a list with total raised to 4 so load-more stays enabled. The second is a 400 "系统繁忙". The third is the list again. The test loads the first page, triggers load-more and waits for the toast. It then idles past the 500 ms finish and loads more again. It asserts that the third request carries pageNum "2".